Several of our Robolectric job tests each define their own private helper to log a seed user in and their own helper to start an activity and let it load. These copies differ slightly: some subscribe with an empty callback, some without one; some set the intent's target class, some do not; one takes no intent at all. Every test class should share one login and one screen-opening behaviour, so these tests stay consistent and easy to maintain.

Right now HomeJobsTest, NoticeJobsTest, PersonalJobsTest, SettingsJobsTest and VipJobsTest each carry a static login(phone) that calls AccountApi.login with the shared seed password "abc12345" and then idles the main looper. Most of them also carry an open helper that builds the activity with Robolectric.buildActivity, calls setup, and idles. The variants drift. HomeJobsTest's open passes the intent through unchanged and never sets its class, while NoticeJobsTest and PersonalJobsTest call setClass on it. SettingsJobsTest's open takes only a class and builds a fresh Intent. SettingsJobsTest and VipJobsTest subscribe to login with no callback, while the others pass an empty (user, error) consumer.

They all extend AppTestBase, which already provides idle(), so that is the natural home for protected login and open. I'll make open always call setClass against RuntimeEnvironment.getApplication(). Then callers can pass a bare new Intent() with extras, and HomeJobsTest's callers that already set the class still work. Login keeps the empty two-argument consumer, so a failed login does not hit the missing error handler. SettingsJobsTest's calls change to pass new Intent(). Then the private copies and their AccountApi and Robolectric imports go. VipJobsTest's package-visible login goes too, but I still need to check whether its other code needs the AccountApi import. The existing tests should pass unchanged. That is the check.